The auto-login URL for the chintai flow is built wrongly: its path runs straight into the site root with no separator, so the host name comes out mangled. It should point at the same site host as the other page URLs.

Right now `Constants.URL_AUTO_LOGIN_CHINTAI` is `Config.URL_WEB_ROOT + "auto/loginAPI"`. Its doc comment even admits this is plain concatenation: a root of "R" yields "Rauto/loginAPI". `URL_WEB_ROOT` is a host with no trailing slash, so "auto" ends up glued onto the host name. Any request or WebView load using this constant then goes to a host that does not exist.

I'll put the slash on the path side, making it "/auto/loginAPI", and rewrite the comment to describe the root-plus-path shape. I won't add a trailing slash to `Config.URL_WEB_ROOT` itself. Other URLs such as `Config.ABOUT_URL` and `URL_TENPO_DETAIL` probably build on that root and already keep the host, so changing it could give them double slashes. Other places that append to the root probably deserve a look too. In `SharedModuleTest.pageUrlsKeepTheSiteHost` I'll assert that the host parsed from this constant matches the host the existing page-URL assertions expect. That fails against today's glued host.